The values view reaches straight into the map's internal size field whenever it needs the element count. That ties the view to the map's internals and to how the count happens to be stored. Make the view ask the map for its size through the map's public accessor, with no change in behaviour for callers.

MapValuesView reads map.size directly as a field in removeAll, retainAll, size, and both toArray overloads. Every other access to the map already goes through methods such as valueAt and removeAt, so the size field is the one place where the view depends on ControllerMap's internal layout. Each of these call sites needs to switch to map.size(). This is probably part of wider work to make the field private or to compute the count differently, and that work also touches ControllerMap and maybe other callers. Those still need a look.

The loops in removeAll and retainAll read n once and then step both i and n back after removeAt, so reading the size once through the accessor keeps that logic intact. The toArray sizing works the same way. The tests only need to confirm that size, toArray (short, exact and longer arrays, including the null after the last value), removeAll and retainAll still behave as before.